The code casts `SecureSettings.instance.userDetails.value` to `UserDetails?` when its type already says this. The casts, and the now-unneeded imports, add noise and compiler warnings. Remove them so the status view still gets the stored `systemStatus`, or null when no user details are stored.

In the transfer landing fragment, `statusView.status` is set by casting `SecureSettings.instance.userDetails.value as UserDetails?` and then reading `systemStatus` through a safe call. The live data's value is probably typed as `UserDetails?` already, so the cast does nothing. It is also the only reason the `UserDetails` import exists. I drop the cast and the import and keep the safe call. That matters, because the comment there says the status passed is null when no user details are stored, and that case has to keep working.

The same cleanup runs through other files. One dispatcher has the same `userDetails.value` cast plus redundant `as` casts on `consume` results. A view model has casts on `LiveData` getters. I still need to check that each receiver's declared type matches, or the build breaks. A test should check that the status view gets `systemStatus` when details exist and null when they don't.